The null checks on the EventTracker constructor parameters call Intrinsics methods by opaque single-letter names, v. These checks should read as what they are, argument null-checks. The same checks elsewhere in the codebase are being renamed together, and EventTracker should be consistent with them.

Right now the EventTracker constructor calls Intrinsics.v on firebaseEventAnalyticsClient and on splunkAuditClient before it assigns them to firebaseAnalyticsClient and splunkAuditClient. From the call sites, v is probably the non-null parameter check, since each call takes a value and its parameter name. The name itself says nothing about that. In other classes the same short calls become checkNotNullParameter, l becomes areEqual and u becomes checkNotNullExpressionValue, so EventTracker should use the same spelling.

I'm only swapping the method name. The arguments, the name strings, their order and the field assignments all stay as they are. I could keep a local alias for v, but that would keep the name unclear, so I'll call checkNotNullParameter directly. I still need to check that checkNotNullParameter resolves on the Intrinsics this file imports, and that no callers rely on v. A test should show that passing null for either argument throws an exception that names the parameter, and that valid arguments end up in the two fields.